In MediaFetcher's post parsing, the local variable that holds whether a post is an image or a video is called photoTypeResource. That name suggests a photo, or some resource ID, when the value is really just the media type and can be a video. It should get a clear, accurate name so the parsing logic is easier to read and maintain. Behaviour must not change.

Right now the parser starts photoTypeResource at Constants.mediaTypeImage. It then searches scriptContent for "ideo" from typenamePointer. If a match exists and is no more than 40 characters past typenamePointer, it switches the value to Constants.mediaTypeVideo. The value goes to post.setType, and later a check against mediaTypeVideo decides whether to look for video_url. The name is misleading because the variable holds a type of either kind, not a photo resource. I'll rename it to mediaType, which matches the constants it takes and the setType call it feeds.

This is a pure rename in a local scope, so I only need to update the declaration, the assignment inside the video branch, the setType argument and the later equals check. The -1 and 40-character conditions stay exactly as they are. In the same pass I'm giving url1 in RedirectResolver a descriptive name, shortLink. Existing parsing tests should pass unchanged, and ideally one confirms an image post and a video post still get the right type.